On the delete-password screen, deleting an entry reloads the list in alphabetical order, even when the user picked a different sort from the menu. The list jumps around after each deletion. The order the user last chose should survive a reload.

Today SORT_MODE in DeletePassword starts at 0 and nothing in the class ever assigns it. The comment on the field even says so: every reload after a deletion falls back to alphabetical. loadPasswordList takes listViewSelected, which is the sort the caller wants, but it never records that choice. So when the deletion path reloads using SORT_MODE, it always gets 0. The simplest fix is to store listViewSelected into SORT_MODE at the top of loadPasswordList. That way, whichever path loads the list, whether the menu or something else, the field reflects the last order used. The other option is to set SORT_MODE in each menu handler, but that spreads the bookkeeping around and is easy to miss.

I store the value before the early return for a missing list view. The mode is still remembered even when nothing gets drawn, which seems harmless. The field's comment needs updating to match. I should also check that the deletion path actually passes SORT_MODE back into loadPasswordList. A test should choose reverse order, delete an entry, and confirm the list stays in reverse order.